In FramePanel's border painting, two locals named scrollX and scrollY hold the width and height of the area between the corner pieces. They have nothing to do with scrolling. The misleading names make the tiling code for the top, bottom, left and right edges hard to follow and easy to misread when someone changes it. Please give these values names that say what they are, with no change to how the frame looks.

The paint path saves the old clip, then computes two spans. The first is super.width minus topLeftWidth and topRightWidth. The second is super.height minus topLeftHeight and bottomLeftHeight. It then tiles topImage and bottomImage horizontally, and leftImage and rightImage vertically. Each tile is drawn under a setClip whose width or height is one of those spans. So the values are the inner edge lengths of the frame, but they are called scrollX and scrollY. A reader would expect a scroll offset, and might wrongly try to add one to a drawing coordinate.

I'll rename them innerWidth and innerHeight and update the four setClip calls that use them. That is a naming change only. The arithmetic, the loop bounds (bottomLeftWidth for the horizontal loop, topRightHeight for the vertical one) and the anchors 20, 36 and 24 all stay as they are. I'm choosing a rename over pulling the spans into fields or helper methods because they are only needed inside this block. I also notice the bottom clip starts at bottomLeftWidth yet uses a width computed from topLeftWidth and topRightWidth. Whether those asymmetries are right is a separate question I won't mix into a rename.

A test can only confirm that rendering is unchanged. Painting a panel with unequal corner sizes and comparing the clip rectangles passed to the Graphics object before and after would pin that down.